Logging calls are inconsistent across the app. Some code uses AppLogger.log, some uses AppLogger.d, and several files import AppLogger, ToastUtils, ImageHelper or ContactHelper under aliases such as LogUtils, Toaster, AvatarPlaceholder or ServiceHelper. This makes call sites hard to search and read. Diagnostic messages in the login screen and the other touched files should all go through one debug-level call. Utilities should be referred to by their real names.

In the login activity, three places write diagnostic output with AppLogger.log: the userLiveData observer in initData, onWechatNeedBindPhone, and onActivityResult. The same helper is reached as AppLogger.d in the VIP screen and through a LogUtils alias in the file browser and WeChat pay code. So a search for one name misses the rest. The fix is to route these messages through AppLogger.debug, which the other files in this change also use.

Here that means only switching the method name; the tag and message text stay as they are. I keep the observer's early return on a null user and the forwarding to Tencent.onActivityResultData untouched. What still needs a look is AppLogger itself. It has to provide debug with the same (tag, message) shape. I also need to check whether log and d are kept or removed. If they go, every remaining caller across the project must move over, or the build breaks. It is also worth confirming how debug behaves in release builds, since these messages include user info. A quick grep for AppLogger.log and AppLogger.d after the change is the practical check. Beyond that, a test only needs to confirm the app compiles and logs at debug level.